The data-binding classes in app.databinding2, such as EditDialogBinding, register their view ids through app.navigation.scope.ViewIds instead of the app's generated resource ids. Each binding's id-to-slot table should use the layout's real view ids, so the lookups match the views that are actually inflated.

Right now EditDialogBinding's static block fills sViewsWithIds from app.navigation.scope.ViewIds.title, edit_text, submit and cancel_button, and assigns them slots 1 to 4. The bindings probably locate views by comparing each inflated view's id with the keys in this table. If those constants don't equal the resource ids assigned to the layout, the views won't be found. The views are already tied to R.id values from the app package com.garlelia.android.crew, so I'll key the table on R.id.title, R.id.edit_text, R.id.submit and R.id.cancel_button. That also means importing that R class.

The slot numbers stay as they are, because the constructor probably reads them positionally. RecyclerDialogBinding and AvatarNameItemBinding need the same import and swap. The other bindings that use R.ViewIds switch to R.id. I still need to check that no binding is left on the old constants. A test should inflate each layout and assert that the title, edit_text, submit and cancel_button fields come out non-null and of the right type.